Chart displays whose filter query uses named search-field parameters (for example "quantity >= :minquantity") fail or ignore those values. The chart should group only the rows that match its filter, the search-field values and any request filter, just as the list view does.

Today the chart service builds its grouping SQL as plain text. The group-by field, the aggregate function and its argument field from the display settings go straight into the string, and the whole thing is run through QueryUtils.selectSql with nothing bound to it. The filtered inner query comes from the display's query builder, which probably carries named parameters such as :minquantity from search fields and request filters. Those placeholders reach the statement unbound, so the chart either errors or does not reflect the filter.

I'll pass the query builder's binding map to bind on the wrapper that selectSql returns, instead of inlining the values into the text. The settings-derived identifiers still have to be text, since they can't be bound. A test should set up a sum pie chart with a search-field-driven filter query, post both a search value and a lt filter, and check that only the matching rows are grouped and summed.